The shared ease-in, ease-out and ease-in-out presets are built on a project-specific interpolator picked by bare integer codes, so what curve each preset gives is hard to tell. They should use the standard AndroidX motion curves instead, so animations match the platform and the custom class can go.

Right now InterpolatorPresets builds easeIn, easeOut and easeInOut as PresetInterpolator instances told apart only by the codes 1, 0 and 2. What curve each code means is unclear from this class. I want each preset backed by one of the AndroidX interpolators: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. They have no per-animation state, so one static instance per preset still fits the comment's rule. I keep the field names so callers need no renaming. I also leave the static block that creates a DecelerateInterpolator as it is.

Each field's declared type changes, so any caller that stores a preset as PresetInterpolator probably needs updating, and I need to check for that. The build has to include the androidx.interpolator dependency. Once nothing references PresetInterpolator, it can probably be deleted. Tests should check that each preset is an instance of its intended class. They should also check that getInterpolation returns 0 at input 0 and 1 at input 1, and that repeated calls at the same input give the same value.